In StorageDownloadSchedulePage, the private flag that records whether the LocalConduit has already been queried is misspelled "Coduit". The typo makes the field harder to find by search and easy to misread. It should be spelled "Conduit", with no change in behaviour.

The class keeps a private boolean, `_checkedLocalCoduit`, next to `_localConduit` and `_localConduitDeviceList`. When the "DevicesSelection" id comes in, the code checks the flag. If it is false, the code asks the LocalConduit for "SessionBased.AuthorizedDeviceList" through `getData(items, this)` and then sets the flag to true. This way the query runs only once per page instance. The logic is fine. The only problem is the name, which doesn't match its sibling fields and won't turn up in a search for "Conduit".

I'm renaming it to `_checkedLocalConduit` in three places: the declaration, the negated check and the assignment. The field is private, so nothing outside this class can refer to it. I'll still grep for the old spelling in case anything reflective or any other file uses it. The initial value stays false, and the check-then-set order around `getData` stays the same, so behaviour is unchanged. No new test is needed beyond confirming the class compiles and that choosing "DevicesSelection" twice still sends only one request to the conduit.